The play/pause tests on the audio screens only check that pausing works. Nothing checks that pressing Play after Pause picks up from where playback stopped rather than starting the track over. One screen's test class has no play/pause/next/prev/stop test at all. Resume-from-position should be pinned down on every audio screen so a restart-from-zero regression gets caught.

Today each screen test clicks play, clicks pause, and asserts `service.isPaused()`, plus in one case that the play button is shown. Then it moves on to next/prev. Because the main looper never advances between play and pause, the position at pause is probably zero. So a service that resets to the start on Play would still pass. To make resuming observable, I need playback to run for a while first. Robolectric lets me do that with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, which needs `Looper` and `Duration` imports in the shared base class.

Rather than copy the sequence into every subclass, I put one helper in `ScreenCase`. It plays for three seconds, pauses, checks that the service is paused and the play button is shown, and records `getPosition()`. It then clicks play, checks `isPlaying()`, and asserts two things: the paused position is at least 3000, and the position after resuming is at least the paused one. That catches both a position that never advanced and a reset on resume. The subclasses call it in place of their pause checks. The test class for screen 528638 also gets the full controls test. Whether the fake player really advances position with the looper still needs a look.